The recent-places repository has fallen out of step with the wayfinding detail repository contract it implements. It still exposes recently visited sites under the old property name and accepts a nullable place selection. It needs to match the current contract so the project builds and callers read recent sites and indoor places consistently.

Right now RecentPlacesRepository overrides `detailItems` for the recently visited sites and `detailItemsFlow` for the recent indoor POIs. Those two names are easy to mix up. The repository layer around it is being reworked: other repositories change their property names and the data manager's mutable flows go from private to internal. So I expect WayfindingDetailRepository now calls the site list `secondaryDetailItemsFlow` and takes a non-null place in `setSelectedPlace`, though I still need to check the interface to confirm. I'll rename the override so it returns the same `_recentVisitedPlacesFlow`. I'll also make the parameter non-null, which lets me drop the early return that ignored a null selection.

Dropping that guard moves the null check to the callers. I need to go through every call site of `setSelectedPlace` and each reader of the old property, since anything that passed a nullable selection must now decide for itself what to do. The prepend-then-`distinct()` logic stays as it is. A test should check that selecting a place already in the list moves it to the front without adding a duplicate, and that the renamed flow still emits the recently visited sites.